The video model's identifier and stream link are held in fields named just `id` and `url`. Next to thumbnail URLs, download paths and share paths in the list, detail and download code, those names do not say which id or which link they mean, so reading and reviewing that code is harder than it should be. The fields should be named so it is plain that they are the video's own id and playback URL. Parsing of the `vid_id` and `vid_url` JSON keys, list filtering, playback, downloads and analytics should all behave exactly as they do now.

Today `VideoItem` maps the `vid_id` and `vid_url` JSON keys through `@SerializedName` onto fields called `id` and `url`. In this fragment, the list loader skips the currently selected video by comparing `item.id` against `selectedVideo.id`, and drops items whose id is empty. The share/download button and the heading holder both build the local file path from `selectedVideo.url`, and the same `url` value goes into the `DownloadService` intent. Beside `thumbnailUrl` and the downloaded-file path, a bare `url` is easy to misread.

I'll rename the two fields to `videoId` and `videoUrl` rather than add accessors over the old names. The JSON keys live in the annotations, so Gson parsing stays the same and only Java call sites move. Every reader has to follow in the same step or the build breaks: this fragment, the other `VideoListFragment` that filters against `lastVideo`, `VideoDetailFragment`'s analytics labels and player source, and the test that reads the id of the `info` extra. `VideoItem` is `Serializable` and goes through intents, so in-process round trips are fine. Whether a serialized `VideoItem` is ever saved to disk and read back after an upgrade still needs a look, because renaming fields would change that form.

The logic stays as it is: the same empty-id and selected-id checks, and the same path and extra values. A test should pin that a `vid_id` value parses into the renamed id field and reaches the player activity's `info` extra, as the existing "v203" assertion does. Ideally one would also pin that the download path still comes from `vid_url`.